The playback page fragment no longer matches the rest of the page fragments. It still extends the old base fragment and reaches the activity, resources and lifecycle through short hooks with unclear names (d(), u(), K(), a(...)). It also takes the old page configuration type, which the other pages and MainActivity are dropping. This page should use the same base class, page settings type and standard Android fragment lifecycle as the other device pages. Otherwise its view is not built, and its timer and sensor pause may not be released when the view goes away.

PlaybackFragment extends BaseFragment today and takes an AppConfig.PageConfig in newInstance. Everything that touches Android goes through hooks with unclear names. It uses d() for the activity when it posts to the UI thread, builds the SwipeTouchListener and casts to MainActivity. It uses u() for resource lookups in the image update. It overrides K() to stop the timer and resume the sensor source, and a(...) to inflate R.layout.third_page. The sibling pages are moving to the standard names. SecondPageFragment already extends DevicePageFragment, and GraphFragment is moving to it too. They override onDestroyView and onCreateView and use getActivity() and getResources(). SensorListFragment now gets its page from MainActivity.findProject as a Settings.SettingsPage. Left alone, this fragment probably either fails to compile against the new base or overrides methods the framework never calls.

I'll move it onto DevicePageFragment and not keep it on BaseFragment with shims. A shim would keep two vocabularies alive. The sibling pages show DevicePageFragment is now the shared parent for sensor-driven pages. I still need to check what DevicePageFragment declares. If it already has page, device or sensorSource fields, the local ones here would hide them. The static newInstance assigns fragment.page directly, so the type of that field has to be Settings.SettingsPage, whichever class declares it. The PageConfig import goes away with this.

The teardown order in onDestroyView must stay the way the comment describes. First stopTimer, then sensorSource.resume() if the source is non-null, then super.onDestroyView(). That way no tick outlives the view and the device manager is never left paused. This mirrors GraphFragment and SecondPageFragment. The onCreateView body keeps its behaviour. The layout and background colour come from page.background, and Color.parseColor still throws on a bad string. The swipe left and the next button go to showProjectScreen for the "compass" description and to showDataScreen(page) otherwise. The swipe right and the previous button go to showConnectScreen(page). The only change is that each activity access becomes getActivity().

getActivity() can return null once the fragment is detached. Timer ticks call getActivity().runOnUiThread from a background thread. Two of those call sites sit inside try blocks. The one inside the timer task, where updateIndexFromValue must run before updateImages, needs a look to see whether it is protected the same way. The onSwipeRight handler casts without an instanceof check, as before, so a non-MainActivity host would still throw there. The newInstance comment also still holds: a fragment restored by the system has page null.

Elsewhere, MainActivity's showDataScreen, showConnectScreen and whatever builds this fragment through newInstance must take Settings.SettingsPage. The ones this file calls still need checking against the other changed files. The image lookup keeps its "pic_page2_" and "pic_page3_" naming built from page.description and the current entry's picture names. It now resolves through getResources() and getActivity().getPackageName(), and getIdentifier still yields 0 for a missing drawable.

A test should cover these points:
- Destroying the view cancels the playback timer and calls resume() on the DeviceManager before the base teardown.
- onCreateView inflates the page with the configured background.
- The swipe and button handlers send MainActivity to the project, data or connect screen according to page.description.
- A timer tick after detach does not crash the app.